Several MapView problems show up when an app has more than one map or moves a map in and out of the window. Load progress is shared across all instances, so one map's loading can disturb another's progress updates and its single load-finished callback. Finding the nearest POI returns the first model when nothing qualifies, or fails when there are no models. Heading smoothing keeps running after the sensors are turned off. The view also stops delivering callbacks after it is detached and attached again. Each map should track its own loading, return no POI when none fits, and stop idle work.

Right now `loadProgress` is a static `AtomicInteger`, and its own comment says every MapView shares it. The load callback truncates the progress to an int and only posts when it differs from the stored value. `onMapStatusChanged` treats "stored value is 100 and not `loadOver`" as completion, then calls `setLoadOver(true)`, which resets the counter to 0. With two maps loading at once, their percentages overwrite each other. Updates get skipped or duplicated. Worse, one map's reset can wipe the 100 the other map was waiting on, so that map never reports load over. Or a map can see the other's 100 and declare itself finished early. The fix is to make the field per instance and change the references from `MapView.loadProgress` to the plain field. I also need to update the two comments that describe it as shared.

On detach, the code calls `removeCallbacksAndMessages(null)` and then sets `messageHandler` to null. Clearing the queue is the right step, since it stops stale load or status callbacks from reaching listeners. Dropping the reference is the problem. If the same view is attached again, the handler is probably still expected to exist, and whatever posts through it either does nothing or fails. I'll keep the clear and keep the handler. I still need to check where `messageHandler` gets created, to be sure it isn't rebuilt only on attach. The comment should say that queued callbacks are what get dropped.

Both `findNestestPoi` overloads start `index` at 0. They only overwrite it when a model beats `minDistance`, which starts at `Float.MAX_VALUE`. If `getModels()` returns an empty array, `models[0]` throws. If the keyword overload filters out every model, the method returns model 0 as if it were the nearest match, which is simply wrong. I'll start the index at -1 and return the null `poi` when it is still negative. That matches the existing early return for `!isLoadOver()`, so callers already have to handle null. I considered checking for an empty array up front instead. That wouldn't cover the keyword case where models exist but none match, so the sentinel is the better fit.

The heading-smoothing `rotateRunnable` reposts itself every 50 ms no matter what. `unregisterSensors` unregisters the sensor listeners but never cancels it, so after detach the loop keeps waking the main thread and keeps the view reachable. I'll add `rotateHandler.removeCallbacks(rotateRunnable)` at the end of `unregisterSensors`, outside the sensor-manager branch, so it runs even if that branch is skipped. The runnable's comment should then say it runs until the sensors are unregistered. Registering the sensors again probably has to restart the loop. I need to check that the registration path posts the runnable and doesn't assume it is already running.

Some edge cases. `setLoadOver(false)` at the start of a load still resets this view's counter, so a reload counts up from 0 as before. Detaching in the middle of a load clears pending messages but leaves the counter where it was. The next load resets it, so that is harmless. The nearest-POI change alters results only in the no-match cases, which are exactly the broken ones.

Tests should check the following:
- Two MapViews fed interleaved progress each get their own progress posts and exactly one load-over callback.
- `findNestestPoi` returns null for an empty model array, and for a keyword that matches nothing, instead of model 0 or an exception.
- After `unregisterSensors`, the rotate runnable no longer runs.
- A view that is detached and attached again still delivers load callbacks.